The pickup and delivery-point map screens each hardcode a zoom level of 16 wherever they centre the camera. This happens on the initial shop or point, on a selected marker, and on "find me". The zoom should come from one shared, named value so both screens stay consistent and are easy to tune.

Right now PickupFragment calls moveCamera with a literal 16f in three places. One is when the start shop is chosen, the selected shop or else the first one. Another is when a mark is selected, and the last is in findMe after getUserLocation. PointsFragment repeats the same literal in the same three spots. Nothing ties these together, so changing the comfortable zoom for one screen would silently leave the other behind. I'll replace each literal with a single COMFORTABLE_LOCAL_ZOOM constant. Its declaration probably belongs somewhere both fragments can reach, such as the shared map base class, but I still need to check where PointsFragment's BaseYandexMapFragment lives and what PickupFragment extends.

While in PointsFragment I'll also swap the quoted argument keys for the ARGUMENT_CONTAINER_HEAD and ARGUMENT_LOCATION_IS_GRANTED names. That way invoke and the lazy readers can't drift apart. The value must stay 16f so behaviour is unchanged. A test can assert that the camera zoom after selecting a mark or calling findMe equals the constant.